Several fragments in the expense-report screens use misspelled or meaningless local variable names, such as an Intent called "inent" in the approval tab. These make the launch code for the report activity hard to read and search. Give them clear, conventional names. Behaviour, extras and the data passed along must stay exactly the same.

In the approval tab's click handler, the code builds an Intent for InformeActivity in a local named "inent". It sets the inAprobacion, canQuitarGastos, canEditarImporteValidado and empresa extras, then starts the activity. The name is a typo. The sibling fragments have the same kind of noise: "incs" for intents, "datoss" for the JSON array, and "edittextt" and "textViewNewId" in the rejection dialog. I'm renaming these to plain names like intent, datos, editText and textView. I'm not restructuring anything, so the review stays trivial and behaviour can't drift.

The names are purely local, so nothing outside each method is affected. The extra keys and the split indices on getDNI() stay as they are, and the comment above them warns that those splits depend on the DNI layout. Note that one call site in the "my reports" tab passes inAprobacion as the string "false", not a boolean. I'm leaving that alone here because changing it would alter behaviour. There is nothing new to test. Compiling, plus a quick check that each screen still launches with the same extras, is enough.